The schedule test's one long scenario walks all the way through: download guide 101, sign Ada in, open the guide, open the schedule, go to the second day, pick "Wayfinding that works", and add it to my schedule. None of that can be reused. I now need a registration test for a limited session, "Turbine workshop", and an update test for an open guide. Both need the same route, and copying it would leave several versions to drift apart. Other test classes should be able to reuse the route to a signed-in, open guide and to a session's details.

Today theScheduleOfADownloadedGuideAddsASessionToMySchedule does everything inline. It starts FetchGuideDetailsActivity for guide 101 "sydatodemo" and follows it into DownloadGuideActivity through GuideDownloadStartTest.nextStarted. It signs Ada in and builds the ContainerActivity from the open intent. From there it clicks "Schedule" in the scroll view and moves to the second day. It walks up from "Tidal energy panel" to the day's ListView, calls setSelection(2), and clicks "Wayfinding that works". It then checks that the next started activity is EventDetailsActivity and builds it. The idle() helper, which loops the main looper and sleeps, is package-private.

I'll split the route at its two natural stopping points. openGuideSignedIn returns the ContainerActivity once the guide is open and idle. openSessionOfTheSecondDay(container, name, position) returns the EventDetailsActivity. The session name and the list position become parameters because "Turbine workshop" sits at a different position than "Wayfinding" (1, not 2). I'm keeping "Tidal energy panel" fixed as the anchor that finds the second day's ListView, since any session list would do for locating it. Both helpers and idle() become public static. That lets a registration test in the same package, and an update test in the updater package, call them without inheriting from this class or needing a rule instance. Neither helper touches the backend rule; they only use Robolectric and the application.

I prefer this over a shared base class or a separate utility file. The existing test stays the canonical home of the route, and the other tests simply import from it. The cost is a small coupling between test classes, which seems acceptable. The update test only needs the guide open, not a signed-in user, so it probably keeps its own short download flow and just borrows idle().

The original test should then read as two calls followed by its existing assertions and footer click, with unchanged behaviour: same name, position 2, same assertEquals on eventName. The new registration test pins down the other end of the helpers. It reaches "Turbine workshop" at position 1 and clicks the limited footer button. It closes the confirmation dialog and checks two things: that MyScheduleItemWrapper 1007 exists, and that the backend reports one registered user.